The weather fragment that shows the user's avatar, the 24-hour temperature line chart and the rain bar chart calls Glide and MPAndroidChart through short, unclear names such as g_2, a, b, f and a data type called i. Nobody can tell what these calls do without guessing, and they do not match the public API of those libraries. Please have the fragment use the libraries' own public classes and methods, so that it reads clearly, builds against the published libraries and keeps exactly the same avatar loading and chart appearance.

Today the fragment loads the avatar with a chain on g_2: a(this), a(url), a with an ALL constant from com.a.a.d.b.b_2, a() with no arguments, and a(b_head_im). The chart code is written the same way. Line and bar data sets, axes, legend, description and the data object passed to styleDataSet are set up entirely through one-letter methods. The comments, mostly in Chinese, are the only sign of intent: line colour, circle colour, line width, circle radius, hide the legend, put the X axis at the bottom, hide the left and right axes.

The cause is simply that these names are not the public API of Glide or MPAndroidChart. The code is probably bound to a build of those libraries that exposes these names, which makes upgrading or reading it impractical. The fix is to call the real API: Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...), and the named setters on LineDataSet, BarDataSet, BarData, XAxis, YAxis, Legend and Description. Keeping the wrapper classes and only renaming locally would not help, because the short names are what the library calls resolve to. Each call has to be mapped to its true method, not just given a friendlier alias.

The mapping is the tricky part, because the short names are overloaded and their meaning depends on the argument type and the receiver. On a LineDataSet, f(false) means setDrawCircleHole while f(1.8f) means setLineWidth. c with a colour means setColor, and c(3.0f) means setCircleRadius. a takes a mode, a colour array, a boolean, a drawable or a fill formatter, and these become setMode, setCircleColors, setDrawValues, setFillDrawable and setFillFormatter. On a BarDataSet, b(false) is setHighlightEnabled and a(false) is setDrawValues. On axes, b and c with floats are setAxisMinimum and setAxisMaximum. a(false) is setDrawGridLines, d(false) is setEnabled, and g(20f) on the left axis is setSpaceTop. rainData.a(0.5f) becomes setBarWidth. I use the comments and the argument types to decide each case, so that every chart keeps its look.

Edge cases stay as they are. The isAdded() guard before getResources().getDrawable remains, so a detached fragment still skips only the fill drawable, and setDrawFilled(true) is still called either way. styleDataSet still calls getActivity().getAssets() on every call, so it still needs an attached activity; I leave that behaviour alone. Its parameter type becomes ChartData<?> so the same helper accepts the LineData it is given. The Glide call keeps the same URL building from ApiConstants.avatarImageUrl, headUrl and "@2x.png", and it still runs only when headUrl is non-empty.

The same short names appear elsewhere. The day weather fragment builds nearly identical line data sets. The weather detail activity uses the highlight guide library and imports the chart data type. The ten-day forecast scroll view configures a LineChart and imports a fill formatter type. All of these need the same treatment in the same step, or the build mixes both sets of names. The dependency declarations probably also need to point at the published Glide and MPAndroidChart artifacts, and that still needs a look.

A test should check behaviour rather than names. After the chart setup runs on an attached fragment, the line chart's X axis should span 0 to 24, and its left axis should run from -50 to 60 with 20 space on top. The bar chart's X axis should span 0 to 24 and its left axis 0 to 12. The legends and descriptions should be disabled, the main data set should use cubic Bézier mode with filling on, and the two edge data sets should draw neither values nor circles. For the detached case, the test should confirm that the data sets are still built, just without the fill drawable.